The task items screen builds its Compose UI inline inside the view-binding lambda, and the action bar and item list composables are private. Because of this the screen content cannot be previewed or tested on its own, or shared with other code in the module. The screen content should be a standalone composable that takes the view model and event callback. The pieces it uses should be reachable within the module, and behaviour should stay the same.

Right now TaskItemsLayout is created with LayoutBinder.create, and its lambda takes the view plus an unused second parameter. It sets a conditional back handler on the root. Then bindComposable collects listModel as state and builds a Column holding ActionBar and Items. ActionBar and Items are private, so nothing outside this file can reuse them. Other screens in the module are being moved to a pattern where the layout passes a separate content composable to LayoutBinder.create. The LayoutBinder.create overload used here apparently now takes a lambda with the view only, so I have to drop the unused parameter. That overload lives elsewhere and I still need to confirm its exact signature.

I'll move the body into a TaskItemsLayoutContent(viewModel, onEvent) composable and call it from bindComposable. I'll make ActionBar and Items internal so the content function and previews can use them. This file's composables don't become public API, which is why I prefer internal to public. The content function has to keep collecting listModel with collectAsState() and pass list and config.hideProductImageView through unchanged. The back-handler wiring should stay on view.root. A test or preview should render the content with a fake view model. It should check that the rows appear, that the product image follows hideProductImageView, and that the toolbar back button still emits the close event.